The reboot screen still types its button as the old ActionButton2 widget, while the app is standardising on the shared core button widget. Switch this screen over so the reboot button matches the rest of the app in look and behaviour, and so the legacy widget can eventually be retired.

RebootActivity pulls ActionButton2 from the common package and binds mButton through ButterKnife as that type. The same swap is under way across many screens, including ReconfiguringActivity, RadioChannelActivity, DigitalBankingFragment and the dashboard item views. So I'm moving RebootActivity to AppButton from com.meldalio.oneapp.core.widgets too. The field declaration and the import are the only edits here. Whatever the activity calls on mButton, such as setting text or a click listener, probably exists on AppButton as well, but I still need to confirm that.

The generated RebootActivity_ViewBinding casts with findRequiredViewAsType, so it has to switch to AppButton.class. If it doesn't, the binding class won't match the new field type. The layout behind that view id must actually inflate an AppButton, because a mismatch only shows up at runtime as a cast failure. A test should open the reboot screen, check that binding succeeds, and check that the button still responds to clicks.